When a SplitDataSource reads a range that ends exactly at the split point, an end-of-input signal from the unopened fallback gets counted as bytes. The read then returns one byte too few and the position goes backwards. Such reads should return every upstream byte and then report a clean end.

In read, once upstream has brought this.position up to splitPosition, the same call goes on to the fallback for the rest of the buffer. It adds whatever the fallback returns to position1 and this.position without checking it. If the fallback hits end of input, or was never opened because the range stops at the split, that -1 is added too. The call then reports 49 instead of 50 and moves position back to 149. The upstream read has the same flaw if upstream ends early.

I will make both branches treat -1 as end of input. An upstream -1 returns -1 at once. A fallback -1 returns the bytes already read, or -1 if there are none. The fallback call itself stays where it is, since a read that spans both sources should still fill the rest of the buffer.

The test should open bytes 100 to 150 with the split at 150 and check four things:
- the fallback stays unopened,
- one read returns 50 bytes ending with byte 149,
- position is then 150,
- the next read returns -1 and position stays at 150.